When the installer metadata defines items whose names share a leading part, such as "app" and "apps", one item's extra properties come out mixed with another's. Each item should get only its own keys, and no keys should be lost when a prefix is stripped. Loading a language file should also no longer leave its stream open.

Today each item block calls configuration.getProperties(itemName) and then strips itemName + "." with removePrefix. The lookup probably matches on a plain string prefix. If so, for an item named "app" it also collects keys like "apps.name". After stripping, those keys keep names such as "apps.name". The code then removes the known short keys like name, icon and group, and the other item's keys stay behind in props. Matching on itemName + "." limits the lookup to the item's own namespace. That is the smallest fix, and it fits the prefix that removePrefix strips next. The same fix is needed in all three places that follow this pattern.

Configuration.removePrefix needs a change too. For a key that lacks the prefix, key.replace gives back the same string, so setProperty followed by remove(key) deletes the key outright. I will move a key only when its name really changes. A test should put an unrelated key next to prefixed ones, strip the prefix, and check that both the renamed key and the untouched key are still there. Separately, the language loader never closes its resource stream, so I will close it in a finally block after load, with a null check.